Once the map has taken its first GPS fix, it almost never moves again. Any fix that arrives within 1000*2000 ms (over half an hour) of the previous one is dropped. The map should follow fixes that come a few seconds apart, so a driver sees their position update.

The broadcast handler in ParkingLocatorActivity throttles fixes against mPreviousBroadcastTimeInMilliSecond. It returns early when the gap is under 1000*2000 ms. The intent was plainly a two-second throttle, but the extra factor of a thousand turns it into roughly 33 minutes. After the first fix, every later one that arrives within about 33 minutes is discarded. I'm keeping the throttle and correcting both comparisons to 1000*2. The early return and the else-if branch that updates the timestamp have to agree, otherwise some gaps would fall through and be neither rejected nor accepted. I'm not removing the throttle altogether, because its job of rate-limiting a chatty GPS source is reasonable. Only the constant is wrong.

The test should pin down the behaviour at a realistic cadence. It opens MainGoogleMapActivity and sets the previous broadcast time to five seconds ago. It then sends a GPS_LOCATION broadcast with latitude 42.28 and longitude -71.8, idles the main looper, and asserts that currentLocation's latitude is 42.28. Five seconds passes the two-second limit, and under the old limit this assertion would fail. A fix inside two seconds should still be ignored, and that probably deserves its own check.